The memo field's validation warning needs a fixed line height along with its 13 sp font size. The AppText helper that takes a whole-number sp size cannot be given a line height, so that call doesn't compile. The helper should accept an optional line height and pass it on.

Today the Int-sized AppText overload takes text, modifier, font size, colour, weight and alignment. It converts the Int with fontSize.sp and hands everything to the other AppText overload. It has no line-height parameter. MemoField, now moving into AttractionItemScreens, passes lineHeight = LineHeight(18) to this overload. So I need to add a lineHeight: TextUnit parameter that defaults to TextUnit.Unspecified and forward it as lineHeight to the underlying overload. Keeping the unspecified default means existing callers behave as before. Taking a TextUnit fits the call site, which builds the value itself. I should check that LineHeight(18) really returns a TextUnit and that the target overload accepts a lineHeight argument.

I'll also update the doc comment to mention line height. The parameter goes last, after textAlign, so positional callers don't shift.

A test should check two things. First, the 13 sp warning renders with the 18-unit line height. Second, text drawn without a lineHeight keeps its current layout.